The version-string helper in androidx.media3.container is named `j`, which says nothing about its purpose. Code that builds config request bodies and compares stored versions is hard to read and review. Give the class a descriptive name everywhere it is used, with behaviour unchanged.

In HttpConfigTransport, the request body runs appVersion and osVersion through `j.f` as a check. If the check passes, the value goes through `j.c` and then `j.b` before it is put into the body. The Starting state uses `j.c(...).e(...)` to decide whether the OS version has changed since the last fetch. Another class also builds and returns a `j` instance holding local and remote version fields. The name `j` hides that all of these uses are about version numbers, so I want to rename the class to VersionNumber.

This is only a rename. I keep the member names `f`, `c`, `b`, `e` and `a_6` as they are, because renaming them would widen the change and make it harder to confirm nothing moved. Every import and every fully qualified reference has to be updated, including the Kotlin return type and constructor call. The comment in HttpConfigTransport that names `j` needs updating too. Other callers probably exist, so I'll search the whole project. A test should check that the appVersion and osVersion body fields, and the skip decision in Starting, come out the same as before.